CharitableStartAdapter, which draws the fundraising grid cells, is written against adapter, view holder and image-loading types and methods whose names are unclear: a base class b_2 with holder c_2, an image loader i_2, and calls like a(...) and b(...). No one can tell what each call does without guessing, and it does not line up with the documented APIs of the adapter library and Glide. The adapter should use those libraries' normal public classes and methods, and each cell should render exactly as it does now. The sibling adapters in the package need the same treatment.

Today the adapter extends b_2<StartVo,c_2> and receives a c_2 helper in convert. The cell width is half the screen width less 16dp, taken from MeasureWidthUtils. The image height is 69% of that width. The name, raised amount and target go into three TextViews, and the photo loads through i_2 with ic_default as the placeholder. The progress bar shows the raised percentage, and a switch on getItemStatus sets the label. Apart from the loading chain, the logic is clear. The trouble is the vocabulary around it. helper.b(id) returns a view, helper.a(id, text) sets text and chains, and i_2.b(ctx).a(url).a(res).a(view) loads an image. The names alone say none of this.

I read these as the quick-adapter library's BaseQuickAdapter and BaseViewHolder, and Glide's usual builder. So b_2 becomes BaseQuickAdapter and c_2 becomes BaseViewHolder. helper.b becomes getView and helper.a becomes setText. The loading chain becomes Glide.with(...).load(...).placeholder(...).into(...). I want a straight one-to-one renaming onto the public API, with no rewrite. Moving the image loading into a helper like ImageUtils, which some siblings already call, would be tidy. But it would change more than this needs and could alter caching or transform behaviour. Keeping Glide inline with the same application context and the same placeholder means the cell behaves as before.

The tricky part is mapping the overloaded a. Inside the helper chain it means setText. In the Glide chain the same name stands for load, placeholder and into, depending on where it sits. In other adapters it also stands for diskCacheStrategy and transform, and b stands for both with() and error(). I have to read each call by its argument types and position, not by name. The numbers must stay untouched: the width formula, the 0.69 factor truncated with intValue, and the percentage division. A zero target still gives Infinity or NaN, which intValue turns into Integer.MAX_VALUE or 0, and ProgressBar clamps that. The status switch also stays as it is, so 7, 70, 71 and 72 share the success label, while 1 and any unlisted value leave the label alone.

The imports change to com.bumptech.glide.Glide and com.chad.library.adapter.base, which the build probably already has on its classpath. The other adapters in the package need the same change: VipBalanceDetailAdapter, VipAllCreateAdapterV2, LovelyTrendAdapter, CharitableAdapter and the rest. When I do those, I should search for any leftover helper.a or holder.a calls. A few can slip through, and their mappings can differ, such as asBitmap, centerCrop and the disk cache setting, so each one needs a careful look.

Compiling is the main check, since any unmapped call will fail against the real class names. After that, a screen test on one known width should confirm the same cell width and a 69% image height. It should also confirm the texts 筹款：…元 and 目标：…元, the placeholder while loading, and progress 35 for 3500 raised out of 10000. The label should stay unchanged for status 1 and show the same text for 7 and 70.